AppFragment's back-interstitial setup passes a bare literal, 125, to initBackInterstitial, and WebViewActivity does the same. The meaning of that number is unclear, and the two copies can drift apart. I want the call to name what the value stands for, with one definition that both places use.

Right now initAd in AppFragment calls AdNew1.getInstance(getActivity()).initBackInterstitial(125) and then setHandler(mHandler). WebViewActivity has the same magic number in its own initAd. Nothing at the call site says what 125 identifies, and if the ad slot changes, someone has to find every literal by hand. The hindi library's Constant class is the natural home for a shared value. It probably already holds, or should hold, a named back-ad code for this watch-video-back case, so I'll reference Constant.BACKAD_WATCH_VIDEO_BACK and import com.cyteto.hindilibrary.Constant. I'm not adding a local constant, because that would just duplicate it per class.

The main thing to check is that the constant's value is really 125. If it isn't, ad behaviour quietly changes, so I still need to look at its definition. WebViewActivity needs the same edit so both places agree. A test only needs to confirm that initBackInterstitial gets the same code as before.